When the organizer selects tickets from several events at once and runs an online bulk check-in, each event gets its own strict check-in call. If one event's call fails, for example because one of its tickets was already checked in on another device, the app still marks every selected ticket as checked in locally, including those of the event that failed. The reception list then disagrees with the server. Only the tickets of events whose call succeeded should be marked checked in. Bulk cancel (rollback) across several events has the same problem and should behave the same way.

Right now the online bulk check-in sends one CheckinTicketRequest per event, with setStrict(true) and pageNumber 1. When any of those calls succeeds, the callback runs database.updateTicketStatus(1, selectedTickets, true) over the whole selection, not just that event's part of it. The online cancel path works the same way: a version 1 cancel request that succeeds rolls back all of selectedTickets. So one event succeeding is enough to mark tickets from an event whose call failed, and the local state goes wrong.

My fix is to have each request carry its own event's tickets. When I build a request, I attach the subset of selectedTickets whose eventId matches that request's event, and the success callback updates only that subset. I'll write a small helper that filters selectedTickets by eventId and use it in both the check-in loop and the cancel loop. The request objects already appear to have spare fields I can use for this (ticketsByName on the check-in request, ticketDetails on the cancel request), but I still need to confirm that nothing else writes to them. The other option is to work out the event from the callback's index inside the callback itself. I'd rather not, because selectedTickets could change before the async response arrives; capturing the subset when the request is sent avoids that. The offline branches, pageNumber 2 and version 2, stay as they are.

For the test, I'll open the reception screen with two single-shot events, E1001 and E1002, and select Taro Yamada, Ken Ito and Mika Kato. Before bulk check-in runs, I'll check in seed CSE1002A0002 from a separate strict request, so that E1002's call fails. Then I'll run bulk check-in, wait for the toast, and switch to the right tab. The list should show only Taro Yamada and Yoko Sato, which pins down that only E1001's selection was marked checked in.